Talking to the Zebex ARM-512 handheld has three faults. When a command expects a reply, any byte the device sends counts as success, so a wrong or error reply is never caught and the frame is not re-sent. The date sent to the device is one month behind, because the month counts from zero. The firmware file stream is never closed after reading. The handheld should only accept the exact expected reply, get the correct month, and release the firmware file every time.

In the send path, after flushing output, a non-zero `response` means a reply is awaited, and the code calls `standResponse()`. Its own comment says any byte read counts as the reply and the value is never compared. A timeout turns into `false` so the raw frame is written again, up to 5 times, but a wrong byte returns success. I want a small private `readResponse(byte response)` that reads with `connexion.read()`. A `-1` means nothing has arrived yet, so I poll again, up to `NB_TEST_HANDHELD_TO_SEND_FRAME` attempts. The first real byte is compared with `response & 0xFF`, since `read()` returns 0–255 while the Java `byte` is signed. If the attempts run out, it throws `FirmwareException`. The caller already turns that exception into `false`, so the existing retry loop covers both a timeout and a wrong reply. I leave `standResponse()` alone because other callers may still depend on it. The comment at the call site has to change to match.

The time frame writes `now.get(Calendar.MONTH)` as is, even though the comment beside it notes the month is zero-based. So January goes out as 00. Adding 1 fixes it, and the day and other fields stay the same.

When the firmware file is read, `fileContentStream` is opened, but the catch blocks only wrap errors and nothing ever closes it. I add a `finally` block that closes the stream if it is non-null and ignores an `IOException` on close, because the content has already been read by then.

Tests should check that a mismatched reply byte causes a resend, and that a reply byte at or above 0x80 still matches. They should also check that the month field for January is 01.